The Dropbox import/export screen no longer builds against the rest of the app. The PDF report task, the PDF listener, the shared Dropbox client, the toast helper and the Dropbox file metadata have all moved or been renamed, and this screen still uses the old forms. Other screens that share PDFs have already been brought in line. I want this screen to compile again and behave as before: a generated summary PDF is uploaded to Dropbox, the folder listing is sorted newest first, downloads and uploads run against the shared client, and failures still show their messages.

Right now the activity imports SummaryPdfReportTask from com.synerex.core.pdf and a top-level OnPdfListener from com.synerex.pdf. Its listener overrides onPdfCompleted(file, more). When that fires, it uploads the file with the "pdf" extension. Other callbacks, SharePdfCallback and ReportHelper's graph print listener, now implement PdfReportTask.OnPdfListener and override onPdfGenerated(file, Boolean). So the listener is nested in PdfReportTask, and its completion method has that name and signature. This activity's override therefore matches nothing, and the import points at a type that probably no longer exists there. Renaming the override to onPdfGenerated keeps the body unchanged: it still calls uploadFile(file.absolutePath, "pdf"). I also rename the Boolean parameter to email. The parameter is unused here, so the name only documents it.

The summary export in exportPdf builds its report task with WeakReference(this), the summary items and the selected data list. The class this code has to construct is now PdfReportTask3, in com.synerex.pdf. The name is unclear to me, but it is the type the call site needs. I keep the arguments as they are, and I still want to check that its constructor takes them in that order. The guard stays: with no summary items, no task starts.

DropboxClientHolder.client is used in three places: the metadata listing, the upload in the file-row action, and DownloadTask in the export path. The holder now seems to expose the client only through getClient(), probably a method rather than a Kotlin property. Switching all three together matters. If one were left on the old access path, the listing could work while export or import fails to compile.

The two error toasts call showToast with a string resource. One fires when the folder listing fails; the other fires when there is no network. The base activity's toast helpers have probably split the string-resource variant out as showToastResource, so I call that. Both paths keep the same order as now. The listing failure shows the toast, hides the loader and finishes. The offline branch shows the toast and finishes without trying the listing.

The comparator sorting MetadataCopy entries calls getDate(). MetadataCopy now exposes the modification time as serverModified, so I compare on that. The logic stays the same. A later date sorts first (-1), an earlier one second (1), and equal dates give 0 so the stable sort keeps listing order. I leave the comparator's null handling as it is. Whether serverModified can be null for some entries is worth a look, because after() on a null would throw while sorting.

Other callers of these APIs, beyond the files I know about, may need the same updates, so I will search the project for the old names. For tests, the comparator is the easiest thing to pin down. Given three entries with distinct serverModified times, it should return them newest first, and two entries with equal times should keep their input order. For the listener, a test should check that onPdfGenerated uploads with the "pdf" extension whatever the Boolean is. For the listing error path, a test should check that the failure toast is shown and the activity finishes. Beyond that, a clean build is the main check.